The tenant move-out screen builds its dues check and its move-out request from the session's resident and society IDs, block and flat. It does not use the flat the user has picked. A resident with more than one flat can therefore check dues or move out a tenant against the wrong flat. Both requests should use the selected flat, and leaving the screen should go through the navigator's current removal call.

Right now `requestAllDues` fills `CheckAllDuesReq` with `session.getScSmId()` and `session.getScResId()`. The confirm path sends `session.getScResBlock()`, `getScResFlat()` and `getScResId()` in the move-out request. The screen extends `FlatAwareActivityWrapper`, which probably exposes a `selectedFlat`, and that is the flat the user is acting on. The session values reflect whatever flat is stored as the default. When the two differ, the dues lookup and the move-out go to the wrong flat. The tenant's own fields, such as `tenant.getScSmId()`, `getAcCode()` and `getOwnerid()`, come from the tenant record, so I leave those alone. I switch only the flat-derived values to `selectedFlat`, which matches how the add-tenant and family-member screens are being changed.

Cancel and the success branch (case 7) call `navigator.popBackStack(-1)`. The sibling screens now use `navigator.onRemoved(...)`, so I use that here too and keep the same order in case 7: leave the screen first, then run the `VoidAction` so the status screen re-fetches. I should check that `onRemoved(-1)` behaves like the old pop when the code is -1. A test should show that, with a selected flat that differs from the session, both requests carry the selected flat's IDs, block and flat. It should also show that cancel and success each leave the screen once and that the callback still runs after success.